When a discovery profile is created with Linux, AWS or Azure credentials and the credential step fails, the request returns a failure message, but the discovery profile already created for it stays behind. This happens when an uploaded key is rejected as too large ("Resource addition failed" for the 16 MB limit) or when the auth type is not recognised. The user sees an error but is left with a half-configured profile that has no valid credentials, and it clutters the profile list. Any profile created during a request that then fails on credentials should be removed before the error is returned.

In the credential-handling part of the action, the profile has already been persisted and a `profileId` exists by the time the Linux, AWS and Azure branches run. Each branch loops over auth types and sets `checkAuthFlagUsr` (and `checkAuthFlagRoot` for Linux) when the input is acceptable. If a key file fails the size check, the code returns early with the `Resource_addition_failed_16mb` message. After the loop, a false flag means the auth type was unknown, and the code returns with `Discovery_profile_failed`. None of these exits touch the profile, so it stays saved without credentials.

The fix is to call `DiscoveryUtils.deleteDiscoveryProfile(profileId)` right before each of those early returns. That covers the Linux oversized-key path and the Linux user/root check, plus the oversized-key and unknown-auth-type returns in the AWS and Azure branches. I could restructure the method so all failures fall through to one cleanup point, or validate credentials before creating the profile. Either would be cleaner, but both are larger changes to a long method whose later code depends on `profileId`. Placing the delete next to each existing return keeps the control flow exactly as it is and makes each cleanup easy to check against its failure.

There are edge cases to keep in mind. `deleteDiscoveryProfile` probably has to handle a profile that has only partly been set up. For Linux, a user credential may already have been processed before the root check fails, so I need to confirm that the delete also removes any rows hanging off the profile. If the delete itself throws, the surrounding exception handling decides what the user sees, and that deserves a look. The response messages and the `isSuccess && isDiscoverySuccess` status values stay the same. Other failure exits in the method that I am not changing may still leak profiles, and I should check them separately.

Tests should cover each of the three resource types: submit an oversized key, and separately an unrecognised auth type. Each case should assert that the failure message comes back unchanged and that no profile with that id remains afterward. A valid submission should still keep its profile.